The first parameter of `createColorQrCodeWithLog` in QRCodeUtils is named `str`, which says nothing about what it holds. It should have a descriptive name, with the Javadoc `@param` tag matching, so callers and IDE hints show it is the text encoded into the QR code. Behavior must stay the same.

Right now `createColorQrCodeWithLog(String str, int widthAndHeight, int color, Bitmap bm)` passes `str` straight to `QRCodeWriter.encode` as the payload. The generic name `str` hides that role, and the Javadoc only repeats `@param str` with no description. I am renaming the parameter to `content`, which matches what `encode` does with it, and updating the `@param` tag and the single use in the `encode` call so they stay consistent. The other parameters, `widthAndHeight`, `color` and `bm`, are already descriptive enough, so I am leaving them alone.

A parameter rename changes neither the Java signature nor the binary interface. Callers pass arguments by position, so no other file needs to change. That is why this is only a rename and not a new overload or wrapper. I also have to make sure no local variable in the method body is already called `content`, or the rename would clash with it. Since the generated bitmap stays the same, no new test is needed. An existing test that encodes a known string and decodes it back would still pass.